The constructors of CategoryContent name their AppStorage parameter navController, but the value is an app storage object, not a navigation controller. The name misleads anyone reading or calling the constructors. Constructor parameters should describe what they actually receive, in line with similar cleanups in sibling content classes. Behaviour must not change.

CategoryContent has three constructors. Two are public: one with the taggedHolder first and the subpage passed as displaySubpage, and one with the storage first that passes gameSubpage. Both delegate to a private constructor that takes a boolean game flag. Each constructor takes an AppStorage under the name navController, and the private one copies it into the navController field. That parameter name suggests navigation, but the type is storage, so the code reads wrong. The same pattern turns up in CategoryPageRestart and CategoryEntryContent, and those are getting the same rename.

I will rename the parameter to storage in all three constructors and pass it through unchanged. I am not renaming the navController field, because other code probably reads it by that name, and renaming it would spread the change beyond constructor signatures. Argument order and the game flag stay exactly as they are. This is easy to get wrong in the two public overloads, because their parameter orders differ. Since the change is purely a rename, a test only needs to confirm that each constructor still stores the same objects in navController, subpage and currentEntry, with game set to false or true.